The shared helper class for folders, dp sizes, network state, image bounds, media scanning and mask operations has a meaningless package and class name. Its overloaded one-letter methods make calls like the neon save listener's work-folder lookup unreadable. The helpers should have descriptive names in a sensible package.

Right now the neon save click listener builds its output path as x.a(effect) + "image.png". That resolves to the work folder only because a is overloaded by parameter type. With a Context it returns the work folder, but other a overloads do dp conversion, media scanning, masking and rotation. Someone reading the listener can't tell what x.a returns without looking at the class, and b duplicates a's dp conversion. I'm giving the class a real package and name, and giving each method a name for what it does, such as getWorkFolder and getCreationsFolder, and I'm dropping the redundant b dp overload. Adding aliases alongside the old names would leave the confusion in place.

The behaviour has to stay exactly the same: the same "work" folder, the same fixed image.png file name, and the same drawing-cache steps. Every caller needs updating, including the creations list, image selection and cropping, and the editor and neon tests. The neon save test should still find the saved bitmap at the renamed work-folder path with the layout's width.